The app still builds on the old support libraries and an older Glide, and the project is moving to AndroidX and the current Glide release. After that move, the image detail screen no longer compiles. It should keep working as it does now: load the image as a bitmap, show it, and hide the loading indicator once the bitmap arrives.

Right now the image detail activity imports AppCompatActivity and Toolbar from android.support.v7. It loads the image with Glide.with(this).load(imageUrl).asBitmap(). Its SimpleTarget overrides onResourceReady with a GlideAnimation parameter. Once the dependencies move to AndroidX and Glide 4, none of this resolves. The support classes now live under androidx.appcompat. In Glide 4, asBitmap() sits on the RequestManager and has to come before load(). GlideAnimation has also become Transition, in request.transition. So the fix is mostly mechanical: swap the imports, put asBitmap() ahead of load(imageUrl), and change the onResourceReady signature so it still overrides. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget, but I'm keeping it to keep this step small.

The behaviour stays the same. Only onResourceReady is overridden, so on a failed load the progress bar still stays visible, as the existing comment says. The Gradle files and other screens that use support classes or old Glide APIs probably need the same treatment. A quick check should confirm that the screen builds, shows a loaded image, and hides the progress bar.